Every interface service class (edit page, sign-in, share, order, user, user center and others) carries its own identical copy of the private post helper and the abstract handlerLoginInfo declaration. When the request plumbing changes, each copy has to be edited by hand, and the copies can drift apart. The services should share one definition of how a request is posted and how its outcome reaches handlerLoginInfo, with no change in behaviour for callers.

Today EditPageInterfaceService defines a private post that calls DownloadAsyncTask.post with params.toString(), the showDialog flag, USERLOGIN and a Parser. It passes a Callback whose done forwards the HandleResult to handlerLoginInfo with the caller's what. It also declares handlerLoginInfo as abstract. The same block appears word for word in the sign-in, share, order, user and user-center services. The duplication has no reason behind it. So I'm moving it into one abstract base class, InterfaceService, and having every service extend it. I'm not using a static utility with a callback argument, because that would make each call site build its own Callback. Inheritance keeps the existing post(act, func, params, what, showDialog, USERLOGIN, parser) calls untouched.

post becomes protected so subclasses can still call it. handlerLoginInfo stays public abstract, so existing anonymous subclasses still compile. In this file the DownloadAsyncTask and Callback imports go away, but Parser and the static ok import stay because findOrderById-style parsing still uses them. The other services need the same edit. I still need to check that none of them calls downloadFile on its own in a way that clashes with the shared one. A test should confirm that a posted request still reaches handlerLoginInfo exactly once with the original what value, and that parsers still fill getOrderTemp().